When a layaway (Apartado) that already has payments is cancelled, its stored abono still shows the money paid, even though every payment has been reversed. After cancelling, the layaway's abono should reflect the reversals (zero when all payments are gone), so balances and reports are trustworthy.

The cancel path loops over Apartado.queryPayments and calls separation.cancelPaymentIn for each payment. The separation side is going to start adjusting the abono of the payment's Apartado itself and merging that entity into the session. But LayawaySale keeps working on the layaway instance it was built with. It sets the observation and the "canceled" status on that instance, which probably gets merged later. That merge would write the old abono back over what the reversals just stored. The same stale-instance risk exists in the two other places that loop over payments and then keep using layaway: the path that builds a debit note through DebitNoteService, and the path that collects PaymentDetail entries before a SaleOperation.

I'll re-fetch the layaway with manager.find by folio right after each payment loop. After that, every later setter and merge works on the entity that carries the updated abono. Copying just the abono across by hand would be more fragile than reloading. A test should make a layaway, apply a cash payment through ApartadoSeparation, cancel it with an observation, and then assert that the persisted abono compares equal to zero.